The sharedlet loading code in DefaultSharedletManager carries misleading local names. A variable holding the SharedletInfo class name is called viewClassName, and a redundant alias of the info parameter sits just before the map registration. Cleaning these up makes the loading path easier to follow, with no change in behaviour.

Today the method derives the implementation class name from the info object's class name by dropping the trailing four characters ("Info"). It stores that source string in viewClassName, which wrongly suggests a view class is involved. Near the end it also copies info into sinfo only to put it into sharedletBySharedletInfo and sharedletInfoBySharedlet. That alias adds nothing, since info is never reassigned in between. I'll rename the string to infoClassName, which is also the name AppletSharedletManager is moving to for the same idea. I'll drop sinfo and pass info straight to both maps.

These are purely local names, so nothing outside the method depends on them. Behaviour has to stay identical. The substring bound stays length minus four, and both maps are still filled even when binding failed, as the existing comment says. A test should load a sharedlet whose info class is named with the "Info" suffix. It should check that the matching implementation is instantiated and that getSharedlet and the reverse lookup both return the pair.